The event download for type 8 still fetches tutorial images after the config. Type 23 still downloads the home screen grid and caches its images. The app no longer wants either download. Type 8 should fetch only the config and its sponsor images, and type 23 should start no download at all.

Today createNetworkCallback builds a chain for type 8: ConfigDownloader wrapped in TutorialImageDownloader, wrapped in SponsorImageDownloader, each given the conference. For type 23 it wraps HomeScreenGridDownloadTask in HomeScreenImageCacheTask. The goal is to stop both the tutorial image step and the home screen grid download. I'll hand ConfigDownloader straight to SponsorImageDownloader and delete the type 23 case so it falls through to default and returns null. The javadoc already says a type with no download here gets null, so that fits. The alternative, keeping the classes and skipping them with a flag, would leave dead wiring in place.

Callers that receive null for type 23 probably already handle it, since other types return null, but that needs a check. The tutorial and home screen classes may now be unused; I'll look into removing them separately. A test should confirm that type 8 yields a SponsorImageDownloader wrapping a ConfigDownloader, and that type 23 returns null.